Across the app's activities and adapters, every view lookup is written as an explicit downcast on the result of findViewById, such as ( TextView ) or ( ImageButton ). On the Android API level the project now compiles against, findViewById is generic and already returns the type of the variable it is assigned to. The casts are redundant noise, and lint and the IDE flag each one. I want these redundant casts cleared out consistently across the codebase, starting with the event player screen, so that the view-binding code reads cleanly. Behaviour must not change.

In EventPlayerActivity's setup code, after picking the layout and building the player, the activity binds m_TitleBar, m_CurrentTimeText, m_DurationText, mPlayButton, the prev and next buttons, m_SeekBar, m_ControlPanel and the view layout. Each lookup casts the findViewById result to the declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in LoginActivity, SnapshotGalleryActivity, LiveviewPlayerActivity, the three section-list main activities and ItemListAdapter's ViewHolder setup, so I am doing the whole project in one pass rather than leaving a mixed style.

I am simply dropping the cast and leaving each call as it is. I considered moving to view binding or a binding library, but that would touch layouts and the build, which goes far beyond a cleanup. Inference works for both field and local targets, such as btnPrev and viewLayout, and for convertView.findViewById in the adapter, since View.findViewById is generic too. One thing I have to watch for is any spot where the result is not assigned to a typed target, for example a call chained directly or passed as an argument. There the cast still matters, or inference would yield View. The places I am touching are all plain assignments followed by calls on the variable, so they are fine. The SurfaceView cast passed into the Mpeg4Player constructor sits in that argument position, so I leave it alone.

The runtime behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a layout holding the wrong widget type still fails with a ClassCastException, just as before. I do not need a new test. It is enough that the project compiles against the current SDK and that the existing screens still bind their listeners and show their titles as before.